The generated Glide wrapper classes use misleading names. Method names say one thing and do another: the "copyFitCenter" method applies centerCrop, "applyDefaultOptions" actually applies an optional center-inside, and setters like the one named for decode format set a signature. Constructor parameters are also misnamed. This makes the API confusing and error-prone. Names should honestly describe behavior.

In GlideRequestBuilder, applyDefaultOptions does not apply any default set. It takes the mutable options, wraps them in EyinRequestOptions when needed, and calls copyCenterInside, which in turn calls optionalCenterInside. Neither name says what happens. The constructor's first parameter is called glideContext but holds a Glide instance. The same kind of mismatch runs through EyinRequestOptions: copyCircleCrop calls optionalFitCenter, copyCenterInsideFallback calls lock, setSignature(Priority) sets priority, and setDecodeFormat(Key) sets signature.

I'm renaming, not changing behavior. Each method name will follow the call it wraps, for example applyOptionalCenterInside and optionalCenterInside on the builder, and parameters become glide, priority and signature. Both branches of the instanceof check in the builder need the new helper name. GlideRequests gets the same parameter rename. Callers of applyDefaultOptions and the old EyinRequestOptions names will break, so they probably need a project-wide look. A test should check that optionalCenterInside produces the same options as RequestOptions.optionalCenterInside, whether or not the options started as EyinRequestOptions.